The camera's state is stored under names that say nothing about the camera. Its X position sits in `SceneX.globalLoadCounter`, and other classes write it under similar "global load counter" names. Pitch and yaw live in `ColourTables.cameraPitch` and `CameraAngles.cameraYaw`. Anyone reading the region and camera-spline code cannot tell these are camera values, or that the spline writer and the position readers share state. I want the camera position and angles kept as clearly named camera fields on the client. Every reader and writer should use the same storage, and the camera should behave exactly as it does now.

In several lookup methods in this class, when the game state passes `SkillLevelTracker.isSpecialSkillType` or `OriginCoord.isSpecialType`, the coordinate comes from the camera rather than from `ComponentLoader.localPlayer`. X is `1939794263 * SceneX.globalLoadCounter >> 12` and y is `ScriptHandler.counter * -2054503343 >> 12`. The spline camera update evaluates the cubic for the current segment. It writes X into `SceneX.globalLoadCounter` relative to the base's `localX`, height into `RegionBounds.nextId`, and Z into `ScriptHandler.counter`. It then derives pitch and yaw with `atan2` scaled by 2607.59..., masks them to 0..16383, and stores them in `ColourTables.cameraPitch` and `CameraAngles.cameraYaw`.

Nothing is broken in the arithmetic. The problem is that the storage is named after unrelated things. A field called `globalLoadCounter` on `SceneX` holding the camera X is a trap. Other code writes what is probably the same slot through `ClientEffectCamera.globalLoadCounter` in the rendering helper and `CameraResetEffect.globalLoadCounter` in the effect that recentres on a tile. It is hard to confirm that the writer and the readers agree. Pitch and yaw are no better, parked on a colour table class and a separate angles holder.

My approach is to give the client camera-named fields for position X, pitch and yaw, and point every read and write at them. The alternative the code suggests is to keep the odd fields and add a comment, or to add getters that forward to them. Neither removes the confusion at the write sites, and forwarding adds indirection without fixing the names. The encoded multipliers must stay exactly as they are. The writes use 1972900455 and the read uses 1939794263, and they presumably form an inverse pair, so changing either side would corrupt the value. I am only moving where the value lives, not how it is encoded.

The main risk is a split: one writer left on the old field while readers use the new one. The camera would then appear frozen, or at zero, in the special game states. So every reader here moves in the same step as the spline writer, the render helper's write of `x - dx`, and the tile-recentre path in the effect. That effect also switches its Z write to `ScriptHandler.counter` and its mode check to the client's camera mode setting. Some sites still need a look. The effect's unconditional reset still writes zero through `CameraResetEffect.globalLoadCounter`. The render helper still stores pitch into `ColourTables.cameraPitch`, while the spline path will store into the new pitch field. I need to check every other user of these names in the project so the code agrees on one store. `RegionBounds.nextId` and `ScriptHandler.counter` keep their current names for now.

Other files change alongside this rename: sprite types and location node fields are renamed, and some text helpers in `EnvironmentInfo` are rerouted. They do not interact with the camera values, but they must compile together.

A test should drive the spline update to a known point. It should then check that the special-state lookup returns an x equal to the spline's X minus the base offset, shifted right by 12, and a y derived the same way. It should also check that a look direction straight up yields a pitch of 4096, as the existing comment states, and that yaw stays within 0..16383. A second check should run the render helper and the tile-recentre path and confirm the lookup sees their X as well.